The Euchre rules helper class is called EuchreRules2. The name says nothing about what the class does, and the trailing "2" implies an older version that no longer matters. Rename it to something descriptive and update every caller: the robot play test, the heuristic and AI players, the card-bit encoder and the trump comparator. Readers should no longer have to guess what the class is for.

Today every piece of Euchre logic that needs rule questions answered calls static methods on EuchreRules2. These include effectiveSuit, beatsOnTrump, isHigherRank, nonTrumps and nextRankOrTrump. In this test, theCardAboveTheLeftBowerIsTheRightBower checks nextRankOrTrump three ways with spades as trump. JC steps up to JS. JS, the top, gives null. AS steps up to JC. The class's job is to answer rule queries, so I'm naming it EuchreRuleChecker.

I'm doing a plain rename and not folding the methods into another type such as TrumpOrderComparator. Callers already treat these as static utilities, so a rename keeps every call site identical apart from the class name. The test file only needs its import and the three qualified calls changed. The same swap goes into HeuristicPlayer, EuchrePlayerAi (including a Javadoc mention), CardBits and TrumpOrderComparator. Other files probably reference the old name too, so I'll search the whole project to catch stragglers. No behaviour should change, so the existing assertions, including the null at the right bower, are the right guard and need no new cases.